In the label placement routine of LabelPlacer, the two per-element caches for the candidate lists have the generic names `cache` and `cache2`. Nothing shows that one holds the source-side results and the other the target-side results, so the setup, the loop and the cleanup are hard to follow. I want both caches named for their role, with no change in behaviour.

The method creates three caches. `selectedEdges` marks the edges being processed, and its name says so. The other two are `cache` and `cache2`: one is registered as the `ElementList` provider under `ElementList.NODE_TYPE`, the other under `EDGE_TYPE`. Inside the loop over `EdgeEnds`, `applyCandidate` fills the first with its boolean argument set to true and the second with it set to false. Both are released at the end. Going by how they are filled, the first holds the source-end data and the second the target-end data, so I rename them `sourcePorts` and `targetPorts`. I keep the registration keys as they are, even though `NODE_TYPE` and `EDGE_TYPE` do not obviously match "source" and "target". Changing those keys would change what providers other code looks up, and this change should only clarify names. That mismatch probably deserves its own look. The same interpretation also probably deserves a look at `applyCandidate`'s parameter, to confirm that true really means the source end before the names go in.

Every use of the two names has to change: the creation, the provider registration, the two `applyCandidate` calls and the two `releaseCache` calls. Any use of these caches elsewhere in the method needs checking too, or the code will not compile. The locals are method-scoped, so nothing outside the method is affected. Since behaviour is unchanged, I need no new test. The existing label placement tests should still pass, and they should confirm that both caches are still released.